The TV player's user debug overlay still reads its data from the old playback-info type nested under the active content state. The debug data now lives on the content item with renamed fields. Update the overlay so it uses that model, keeps compiling, and shows the same rows.

TvPlayerUserDebug currently takes a PlayerControls.ContentState.ActiveContentState.PlaybackInfo? and gates on isVisible. It renders rows from id, vsid, contentType, isAutoQuality, isFailover, sourceType and cdn, followed by codec items. The debug information is now modelled as PlayerControls.ContentState.ContentItem.Debug. On that type the boolean-style properties drop the "is" prefix: visible, autoQuality and failover. So I change the parameter type and rename those three property reads. I keep the null check, the rendered rows and the layout as they are, because the goal is to move to the new model, not to change the overlay's behaviour.

Each call site has to pass the content item's Debug object instead of the old PlaybackInfo. I still need to find those callers, along with any previews. I also need to confirm that the properties read further down, such as the codec fields, have the same names on Debug. A test, or at least a preview, should confirm two things: nothing is drawn when debug is null or visible is false, and the autoQuality and failover values render as their true/false text.